The enhanced text field reaches every vanilla text-field member, font renderer call, GL state call and plain String operation through a lazily linked call site that is invoked reflectively. That makes the class hard to read and easy to break: a wrong signature only shows up when the call runs, and the compiler never checks the types. The field should use ordinary, type-checked calls to the same members through the shared text-field accessor, like the other custom text fields. Rendering, cursor, selection, scrolling and focus behaviour must stay the same.

Right now every small helper in this class does its work in two steps. First it makes sure a `CallSite` is stored in its `linked` reference. Then it casts that site and calls `getTarget().invokeExact(...)`, passing arguments typed as `Object` or as primitives. Any failure is caught as a `Throwable` and rethrown through `EnhancedTextField.CallLinkage.pass`. The helpers cover a lot of ground:
- reading the current text, cursor position, selection position, line scroll offset, focus, enabled state, enabled colour, background drawing and font renderer of a `GuiTextField`;
- visibility and the text-field calls `func_146176_q`, `func_146181_i`, `func_146200_o`, `func_146208_g` and the setter `func_146193_g`;
- the GL matrix push, scale and pop;
- `FontRenderer` string drawing and trimming, plus the scale factor of `ScaledResolution`;
- `ShapeRenderer.drawBorder`;
- even `String.isEmpty`, `length` and `substring`.

The trouble is that `invokeExact` needs the exact erased signature at the call site. If the linked handle and the cast disagree, nothing catches it until runtime. None of this is visible to the compiler or to anyone reading the code.

My fix is to make each helper body a direct call. Each receiver is cast to its real type: `GuiTextField`, `GuiTextFieldAccessor`, `FontRenderer`, `ScaledResolution` or `String`. Static targets such as `GlStateManager` and `ShapeRenderer` are called directly. I am keeping the helper methods and their try/catch wrappers rather than inlining the calls at each use. That keeps the change mechanical: callers and signatures stay as they are, and any exception still goes through `CallLinkage.pass`.

The linkage preamble that fills `linked` is left alone for now. Once no body reads it, it is probably dead, but removing it and its imports is a separate cleanup and needs a closer look. Inlining everything is tempting, but it would touch far more lines for no change in behaviour.

The cast now does the type checking the linker used to do. A receiver of the wrong type throws `ClassCastException` inside the try, so it is still routed through `pass` just as a failed invocation was. Several helpers end up with the same body. Three return `getLineScrollOffset`, and the text, length and isEmpty helpers repeat as well. I am keeping them separate because they serve different callers.

The accessor casts only work if the mixin interface is really applied to `GuiTextField` at runtime. If it is not, every accessor helper fails on the first draw. The `substring(start)` helper now throws the normal `StringIndexOutOfBoundsException` for a bad start, wrapped the same way.

Other changes have to match. `GuiTextFieldAccessor` from `client.mixin` must declare every getter I call: `getCurrentText`, `isFieldFocused`, `getFontRenderer`, `isFieldEnabled`, `getEnabledColor`, `getCursorPos`, `getLineScrollOffset`, `getSelectionPos` and `isBackgroundDrawing`. The sibling fields `HighlightTextField`, `HighlightTextField2` and `BoundedTextField` move to that same accessor import, and `BoundedTextField` now takes a `Widget` for its bounds. This class's own imports also need checking, for the accessor, `ScaledResolution` and `ShapeRenderer`.

A test should build an `EnhancedTextField`, set text, cursor, selection and focus, and check that each accessor-backed helper returns what the field reports. It should check that drawing with background on and off produces the same calls as before. It should also check that an exception thrown inside a helper comes out through `CallLinkage.pass` and is not swallowed.